Two places read a resource fully into a UTF-8 string, each with its own copy of the stream-reading loop: PropertyTable.load and GameCanvas's text reader. The copies already differ in buffer size and in how failures are handled. I want this reading done in one place so both callers behave the same way. Keep what each caller does when a resource is missing or can't be read.

PropertyTable.load opens the stream with Application.getResourceAsStream on the path built by ResourcePathBuilder.build. It returns quietly on null. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. It then splits the text on '\n', wrapping each line in LocalizedText and calling parseWith(line, ',', ':'). An IOException is only printed. GameCanvas.readText does the same copy with a 512-byte buffer. The only difference that matters is what it does on a miss: it reports through Application.resourceNotFoundException and falls back to empty text. ResourcePathBuilder already owns the path joining, so a static helper there that returns the decoded text is the natural home. It returns null when the resource is absent or an IOException occurs, and it keeps the stack-trace printing.

With that helper, load keeps its early return on null, and its line-splitting loop stays as it is, just moved out of the try block. GameCanvas treats null as a miss: it still calls resourceNotFoundException and builds LocalizedText from "". One nuance is that a read error in GameCanvas now also triggers resourceNotFoundException, which it didn't before. Tests should pin down three things. A missing file leaves the table unchanged. A multi-line file, including one with no trailing newline, loads every pair. UTF-8 text decodes correctly.